The report screen no longer builds. The shared service layer now names its report calls after "tipoff", and the OSS uploader has renamed its file-source and callback types. The screen still calls the old names. It should build again and behave as before: load the report causes, upload the chosen images, then submit the report.

ReportActivity does three things. It loads the cause list through ServiceLocator.getOtherService().getReportCauses(user_id) behind a progress dialog that cannot be cancelled. It uploads each picked image with uploader.upload(suffix, index, new OssUploader.FileSource(path), new OssUploader.UploadCallback(){...}). It submits the result of buildReportInfo() through report(...). The surrounding code is moving to new names, as the pay listener moving from ApiProvider/AppSession to ServiceLocator/UserSession and to submitVirtualPay shows. So the other service probably exposes these calls as getTipoffPre and submitTipoff now. The uploader's types are probably now UploadSource and UploadListener. I still need to check that the listener keeps the same onFailure(PutObjectRequest, ClientException, ServiceException) signature and that its success method is unchanged.

I rename the calls and keep their behaviour. The response types (Messages.REPORT_OBJ and Messages.BOOL_OBJ), the scheduling, and the pendingRequests slots 1 and 2 all stay as they are. I could add old-name aliases in the service or the uploader instead, but that would split the API across two names. Edge cases stay as before: the suffix still comes from lastIndexOf("."), keeping the dot, and uploadIndex still increments per file. A test should confirm that the cause list still fills the screen, that uploads report failure through onFailure, and that submitting still dismisses the progress dialog with the boolean result.